The Dana insurance screens don't hold together. The host activity implements a fragment-injector interface that the app's dependency wiring no longer uses, so its fragments can't get their presenters. The entrance fragment has no way to send the user to current insurances when the entrance call reports code "100000". The toolbar calls also don't match the toolbar API that other screens use. The flow should build and inject, show that action, and keep the title and icon in step with each destination.

DanaActivity currently implements FragmentInjectorHolder. The app component now registers DanaActivity and sets its fragmentDispatchingAndroidInjector from a dedicated Dana fragment injector. That injector covers the introduction, entrance and detail fragments. So the activity should implement HasFragmentInjector instead and keep exposing that field. I'm not inventing a parallel holder interface, because the wiring in the component already expects this shape.

openCurrentInsurances is private right now. DanaEntranceFragment, on error code "100000", shows a snackbar whose action casts baseActivity to DanaActivity and calls that method. It has to become public. I leave its body alone: it still just starts CurrentInsuranceActivity via intentFor. That activity now has its own presenter injection in the component. The cast assumes the entrance fragment is always hosted by DanaActivity. That holds for this nav graph, but it's worth remembering if the fragment is ever reused elsewhere.

The toolbar currently uses changeIcon and changeTitle/changeTitleText, each taking actionCurrent. I'll switch to setIcon, which takes only the icon, plus setTitleRes and setTitleText, which still take actionCurrent. These replace those calls only when settingsAction is true. The else branch already uses setIcon and setTitle and stays as it is. Whether setIcon alone covers what changeIcon did with actionCurrent still needs a look at the toolbar class.

A test should check three things. First, each Dana fragment gets a presenter through the activity's injector. Second, code "100000" produces the snackbar whose action launches CurrentInsuranceActivity. Third, setToolbar and setToolbarTitle with settingsAction true apply the icon and title, including the current-insurances flag.